The chess board marks a selected piece's targets differently depending on whether moving there ends the game in a draw, and it tints the square of a king in check. The game-start tests do not check either of these. They only tap moves and look at pieces and result texts, so a regression in target markers or in the check tint would pass unnoticed. The tests should confirm three things: ordinary targets show plain dots, targets whose move draws show rings, and a king left in check after promotion sits on the check colour.

Today the tests in ChessGameStartTest drive the board with a `tap` helper that takes a sequence of squares and performs the whole move in one call. Afterwards they inspect the drawn window with `AppWindow.draw`, use `hasPiece` to look for dark piece pixels, and read result texts through `WindowTexts`. None of them look at the board between selecting a piece and choosing its target. That is exactly when the markers appear, so the dot-versus-ring distinction is never observed. The promotion test checks for the check text but never checks how the checked king's square is painted.

To observe markers I split the taps. I tap the origin square, draw the window, assert on the target square, then tap the target. In the opening test, after selecting f2, the f3 target (column 5, row 5) must not show a ring, because a pawn push there does not draw. In the fifty-move test every rook move from a1 draws, so after selecting a1 the a2 target (column 0, row 6) must show a ring. These two together pin both sides of the distinction. A helper that only detected "some marker" would not do that.

For ring detection I add a sibling to `hasPiece` that scans the same inner area of a square, 2 pixels in from each edge. It looks for strongly red pixels: red above 150, green and blue below 100. I need to be sure nothing else on the board trips it. The light square colour 0xFFF0D9B5 and the last-move colour 0xFFCDD26A both have high green, and piece pixels are dark. The check tint 0xFFE57373 has green and blue of 0x73, which is 115, so it is not below 100 and stays out of the ring test too. That matters because a ring test that also fired on a checked king would be ambiguous. The helper's comment refers to the ring colour as cc2.MARKED; where that name lives is unclear to me, and I should confirm the real ring colour in the drawing code before relying on the threshold.

For the check tint I add a CHECK constant of 0xFFE57373 next to LIGHT and LAST_MOVE. In the promotion test, the pawn on a7 promotes to a knight on a8, which attacks c7. I then sample one pixel just inside the top-left corner of column 2, row 1, and require it to equal CHECK exactly. The corner is a reasonable place to sample, since the king glyph sits centred and should not cover it. An exact match is stricter than a threshold, but the tint is a flat fill, so equality should hold. Whether the tint is drawn before or instead of the square colour still needs a look in the board code.

Both the fifty-move and promotion tests now need the board's top more than once, so I compute `top(AppWindow.draw(root), left)` once into a local int and reuse it. In the promotion test the tap itself stays a single two-square call.

No production code changes. This work only makes the tests pin down rings on drawing targets, their absence on ordinary ones, and the check colour under a king in check.